The application startup code calls Kotlin runtime helpers through short, unclear names: null checks via `h_2`, class lookup via `p.a`, and array-to-list conversion via `i.k.b.d`. This makes the Koin-style setup in `onCreate` hard to read and audit, and it ties the app to those odd classes instead of the standard Kotlin library. The startup code, and the module definitions that go with it, should call the standard Kotlin runtime directly under its usual names. Startup behaviour must not change: the same registrations, the same logging and the same failure on a second start.

`onCreate` builds the dependency container by hand. It creates the application object `d` and puts the root scope into the scope registry. It refuses a second start if the global `j.a.b.f.a.a` is already set, then publishes the application and installs an INFO-level logger in `d.b`. It registers `Context` and `Application` as Single definitions bound to `this`, and passes four modules (database, location, app, preferences) as a list. When INFO is enabled, it also sums the definition counts across scopes for a log line. Around this real work sit many helper calls on `h_2`, plus `p.a(...)` and `i.k.b.d(...)`, and their meaning has to be inferred from the string arguments.

From how they are used, the helpers map onto the Kotlin runtime like this. `h_2.f` checks a parameter for null and becomes `Intrinsics.checkNotNullParameter`. `h_2.e` is the older variant and becomes `checkParameterIsNotNull`. `h_2.b` checks an expression value and becomes `checkNotNullExpressionValue`. `p.a(X.class)` obtains a Kotlin class and becomes `Reflection.getOrCreateKotlinClass`. `i.k.b.d` wraps the module array as a list and becomes `ArraysKt.asList`. I will keep the distinction between `f` and `e`, and map each to its own method rather than folding them into one. The two may differ in the exception type or the message they produce, and the messages carry names like "$receiver", "koin" and "modules". Keeping each call's literal string unchanged keeps any failure text the same.

I could write a small local wrapper class with readable names that delegates to the existing helpers. That would only add another layer of indirection. The point is to depend on the standard library that the rest of the Kotlin-facing code uses, so I will call `Intrinsics`, `Reflection` and `ArraysKt` directly and drop the `i.n.c` imports completely. The `h.c.b.b.h0.h_2.e(values, 10)` call used to size the `ArrayList` is a different helper. I am not sure what it maps to, so I will leave it alone for now and not guess.

The change has to be consistent across files. The module definition classes (`DatabaseModuleDefinition`, `AppModuleConfig`, `TrackDaoDefinition`) extend `i_2` and implement `l` or `p` through methods named `e` or `c`. They move to `Lambda` with `Function1` or `Function2` and `invoke`, and `DatabaseModuleDefinition` and `AppModuleConfig` return `Unit.INSTANCE` instead of `j_2.a`. The fragment code moves to `Lazy` and `Intrinsics.checkExpressionValueIsNotNull`. Whatever inside the container calls these definitions probably calls them through the function interface. That call path still needs a look, to confirm it reaches `invoke` once the old method names are gone.

I need to check a few edge cases. `asList` returns a fixed-size view backed by the array. The module list is only read during loading, so that should match the current behaviour, but the loading code deserves a quick look. The order of operations must stay the same. The root scope is registered before the application is published globally, the logger is set before the Context/Application registration checks `d.b.c(level)`, and both singles are registered before the modules that may resolve them.

A test should start the application and assert several things: `Context` and `Application` both resolve to the instance, the four modules load, and the logged definition total matches the registered definitions. It should also check that a second start in the same process still throws. A unit test that passes null to one of the converted module definitions should confirm that it still fails with the same parameter name in the message.